The home page's duty roster section and duty change count card always show empty today, because nothing loads them. Once the user is known, the home should fetch today's roster and the pending duty change count and display them as they arrive.

Right now NavigationHost keeps dutyRoster and myDutyChangeCount as local remembered states that start at null and "". Nothing ever requests them, so DutyPageContent only ever gets those empty defaults. The service has no endpoints for either value, and CarUseCase ignores its kind and always calls queryDuty with an empty map. I want the values to live in UserViewModel as two more flows next to loadResultFlow: dutyRoster starting at null and myDutyChangeCount starting at "". That way the loads run in the view model's scope and survive recomposition. The composable then collects both flows instead of holding its own state, and starts the load through an effect keyed on user. While user is null it does nothing.

Several other pieces change with this. DutyService gets getDutyRoster and getMyDutyChangeCount. CarUseCase switches on kind: 0 loads the roster, 2 loads the count, and any other kind keeps the unfiltered queryDuty. AppTaskCoroutine stores a success's BaseResponse data into dutyRoster and still shows the error message on a ResultError. The result handler for the count, the UpdateCheckCoroutine kind 1 that sends both requests, and its callback wrappers need a look too. A test should check that both flows keep their defaults until user is set. It should also check that a roster success fills dutyRoster, and that an error leaves it null.